The primitive serializer registry builds its class-to-serializer map through a project-local class-reference factory, `ClassRef3.INSTANCE.of(...)`, rather than through Kotlin's standard reflection entry point. Other parts of the codebase use `ClassRefs.factory` or `ClassRef3.factory` for the same job. Keys produced by these indirections have to behave exactly like the `KClass` objects that Kotlin code elsewhere obtains for the same types, or lookups can miss. Make the registry obtain its `KClass` keys the standard Kotlin way. The set of registered types and the optional-type guarding must stay as they are.

Right now the static initializer of `PrimitiveSerializers` grabs `ClassRef3.INSTANCE` into a local `classRefs` and calls `classRefs.of(X.class)` for every core type. That covers String, the primitives and their arrays, the unsigned wrappers, Unit and Void. The optional entries (DurationConverter, the unsigned array types, Uuid) call `classRefs.of(...)` or `ClassRef3.INSTANCE.of(...)` inside their own try blocks. Each result becomes a `KClass` key in a `LinkedHashMapBuilder` that maps to a serializer singleton.

The problem is the indirection. Whatever `ClassRef3` returns is only correct if it is equal to, and hashes like, the `KClass` that callers get from `Reflection.getOrCreateKotlinClass`. Callers probably look serializers up with exactly such keys. A custom factory in the middle is one more place where identity or equality could drift. It also keeps a dependency on a helper that other classes are moving away from. `FeatureSupplier`, `LazyAnnotations`, `LazyAnnotationDescriptor` and `ServiceSettingsRepository` are all switching to `kotlin.jvm.internal.Reflection`, so this file should follow the same convention.

My approach is to call `Reflection.getOrCreateKotlinClass(X.class)` at every site, import `kotlin.jvm.internal.Reflection`, and drop the `classRefs` local. I could keep a local alias to a static method instead, but that would gain nothing. Keeping `ClassRef3` and just fixing its internals would leave two ways of getting class references in the codebase, so I won't do that either. I keep the order of the `put` calls unchanged, because the builder is a linked map and iteration order may matter to someone.

A few edge cases need care. Primitive classes such as `int.class` and their boxed forms map to the same Kotlin class, and `Reflection.getOrCreateKotlinClass` handles that mapping. The Unit handling stays as it is: the Unit key is taken first, then `Intrinsics.checkNotNullParameter` runs on `Unit.INSTANCE`, then the put happens. The Void entry stays unguarded, so a failure there still fails class initialisation, as the comment says. For the optional types, the class reference is still taken inside the try. For DurationConverter, reading `DurationConverter.marker` still forces loading, so `NoClassDefFoundError` or `ClassNotFoundException` is caught there and the entry is skipped, exactly as today. Creating a `KClass` with the standard API is probably lazy enough that it does not trigger loading any earlier than the old factory did, but I should check that.

Other files need the same treatment. Anything still referencing `ClassRef3`, `ClassRefs.factory` or `ClassRefFactory` has to move to `Reflection`. The property-reference bases move too: `ReflectedMember` needs to extend `PropertyReference0` and implement `computeReflected` through `Reflection.property0`, and a one-argument counterpart built on `PropertyReference1` is needed. Once nothing uses the old factory classes, they may be deletable, but that needs a project-wide search first.

For testing, I want to check that every registered key is equal to `Reflection.getOrCreateKotlinClass` of the same Java class and that lookup returns the expected singleton serializer. Lookups by `int.class` and by `Integer.class` should resolve to the same serializer. The map's iteration order should stay the order of registration. If possible, I also want a test where an optional class such as Uuid is missing from the classpath, confirming its entry is absent while initialisation still succeeds.